The main screen's colour constants and a few local names no longer say what they mean. The highlight colour used for the status line, the "Save approximate target…" link, the Options subtitle and the "Compass diagnostics" header is called green, but it is a warm brass tone that matches the "antique brass" theme. The loop that picks the current location fix also uses a vague variable name. Please rename these so they describe their role, and tidy similarly misleading names in the related policy and heading classes. Nothing visible or behavioural should change.

The activity declares its palette as one line of static ints: BG, CARD, INK, MUTED and GREEN. GREEN is Color.rgb(224, 190, 115), a warm gold that suits the "Monster Park 0.5 · antique brass" subtitle on the Options screen. It is used in four places: the status TextView, the hidden "Save approximate target…" link, that subtitle, and the "Compass diagnostics" header. Anyone reading the code expects green text and then sees brass on the device. Whoever next changes the theme would either keep the misleading name or have to find every use.

I could rename it BRASS or GOLD, but then the name would go stale on the next palette change, just as GREEN did. The constant's job is the single highlight colour set against INK and MUTED, so I name it ACCENT. That describes its role, not its hue, and it fits how the other constants are named. The RGB value stays exactly as it is, and so do the text sizes and strings at each call site. Only the identifier changes.

The location selection code has a similar problem. The method orders the GPS and network fixes so the older one comes first, clears current, then loops over both. It passes each one to LocationArbitration.shouldAccept with the current fix's time and accuracy, using 0 for both while there is no current fix, and keeps it if accepted. The loop variable is called candidate. The nearby fields are gpsFix and networkFix, and describeFix formats them, so I call the variable fix. The null check, the division of getElapsedRealtimeNanos by 1_000_000 and the argument order into shouldAccept all stay the same. I need to check that fix doesn't shadow a field of that name in this class. The existing fields are named gpsFix and networkFix, so I don't expect a clash, but it's worth checking.

The same kind of drift exists in the helper classes, and I fix it together so the naming stays consistent. In ArrivalPolicy.shouldSpin and FixPolicy.near, the second accuracy parameter is called headingAccuracy. It is actually compared with the same limits as the live fix accuracy and, in near, added to it. That only makes sense if it is the saved spot's accuracy, so it becomes savedAccuracy. In FixPolicy.arrowAllowed, headingSamples and activeBearing become headingQuality and flat. Those names probably match what the callers in the activity pass, but I still need to check those call sites. In HeadingTracker.startFallback, the booleans acceleration and magnetic become accelerometerRegistered and magnetometerRegistered. In the rejected-sample path, disagreementTime becomes rejectedTime, because that path builds a NaN Sample for any rejection, not only for a disagreement.

These are parameter and local renames, so Java call sites are not affected by the parameter names. The one thing that can break is the removed GREEN constant. Every reference in the activity must move to ACCENT, and I should search the project in case another class or a test reads it. It is private, so probably none do. Comments that mention the old names need the same check. For example, the comment in shouldSpin says accuracy limits are compared in float precision, and it should still read correctly after the rename.

Since behaviour must not change, the tests should confirm that, not add new assertions. The existing unit tests for ArrivalPolicy, FixPolicy and LocationArbitration should pass unchanged. That includes the hysteresis case, where an active spin continues at 7 m but a new one does not start, and the NaN-accuracy rejection in arrowAllowed. A clean build would show whether any references to GREEN are left, and a quick look on a device would confirm that the status line and links still render in the same brass colour.